The test theEditScreensDeleteCanBeDeclined in ManageBankCardTest opens the edit screen for a Saman card while the fake bank server lists no banks. With that empty list the screen keeps asking for the banks again and again. The fake server should list the card's bank, as a real server does, so the test reflects real use and runs reliably.

The test sets up a session and opens graph_my_cards_activity. It then navigates to editBankCardFragment with a card whose number starts with 621986. Nothing tells the fake server about any bank, so the bank list comes back empty. The edit screen treats an empty list as not loaded yet and asks for the banks again and again. A real server always has the card's bank in its list, so this state only happens in the test.

I don't want to change the fragment's retry behaviour for a test-only condition. The simple fix is to register the bank before opening the graph with server.addBank(1L, "Saman", listOf("621986")). The prefix has to match the card number so the screen can find the card's bank. I'll add a short comment saying why the bank is there. The test's assertions about declining the delete stay the same. Other tests that open the edit screen probably need the same setup, which still needs a look.